Resetting the Android keychain plugin clears the stored entries but leaves the existing "aes_key" in the keystore. A reset should also replace that key with a fresh one, so no key from before the reset remains. The keychain must stay usable afterward.

The plugin's "reset" action currently removes the stored entries and the keychain keeps working afterward, because the same "aes_key" simply stays in the keystore. So a reset is only partial: new data would still be encrypted with the key from before. I want reset to remove that key and create a new one, most likely through the same path that initialize uses to create the key when it is missing. Reset must still return "OK", and a later set and get must round-trip correctly under the new key. The plugin source still needs checking to see whether that key-creation path is reachable from the reset handler, or whether it has to be factored out first.

The test should record the secret from KeyStoreM.getSecret("aes_key") before calling reset and assert that the secret afterward is not equal to it. I assume the secret's equality reflects the key material. That assumption still needs a check for keystore-backed keys, and if it does not hold, the assertion tells me nothing. Because keystore state can carry over between tests, initializeCreatesTheKey should delete "aes_key" first. That way it really shows that initialize creates the key, rather than finding one left behind by an earlier reset.